The ViewHolder fields in the my-services list adapter are named with an `iv_` prefix (`iv_name`, `iv_status`, `iv_price`, `iv_service_detail`), which reads as "image view". In fact they are TextViews bound to the `tv_*` layout ids. The add-service adapter has the same problem with its name TextView and status Switch. These misleading names make the adapters harder to read and invite mistakes. The holder fields should match the ids they bind to, with no change in what the lists show or do.

In `MyServiceAdapter` the holder keeps four `TextView` fields, each found by `findViewById` on `R.id.tv_name`, `R.id.tv_status`, `R.id.tv_price` and `R.id.tv_service_detail`. Yet every field carries an `iv_` prefix. The binding code then calls `holder.iv_status.setText(...)` and `setTextColor(...)`, which looks wrong on anything called an image view. `ig_unit` really is an `ImageView` and can keep its name. The clean fix is to rename the fields to the ids they already load, so each field name and its layout id read the same. I could rename the ids in the layouts to `iv_*` instead, but that makes things worse, so the Java side is the part to change.

`AddServiceAdapter` has the same pattern: `iv_name` is a TextView on `R.id.tv_name`, and `iv_status` is a `Switch` on `R.id.tv_status`. I rename both there too so the two adapters stay consistent. Calling a Switch `tv_status` is a bit loose, but it matches the existing layout id. The Switch uses include the checked-change listener, which refers to `holder.iv_status` inside the anonymous class, and that reference has to follow the rename as well.

Nothing about behaviour should move. Only exactly "0" from `getCurrentStatus()` shows "已关闭" or an unchecked switch, and anything else, null included, counts as on. The fee is still concatenated with no formatting. The listener is still attached after the initial `setChecked`. The holders are `private static`, so probably nothing outside these classes touches the fields, but a project-wide search for `iv_name`/`iv_status` is worth doing. A compile is the main check. A list test that pins the "0" versus other-value status rendering would confirm nothing shifted.